The map layer classes implement and call their area-sampling method as `generateInts`, but the rest of the layer API expects `getInts`. Every layer, SmoothLayer included, should expose and call `getInts` so that the layer chain composes consistently under one name.

SmoothLayer overrides `generateInts` from MapLayer. It pads the requested area with a one-cell border on each side, so the parent area starts at areaX-1 and areaZ-1 and is two cells wider and taller. That border supplies the four direct neighbours of each output cell. It then fetches that padded block through `this.parent.generateInts`. The method name is the only problem. The base class and the other layers, such as FuzzyZoomLayer, VoronoiZoomLayer and IslandLayer, are moving to `getInts`, so this override and its recursive call to the parent have to follow.

I am only renaming the method. The padding arithmetic, the IntArrayPool usage and the smoothing loop stay exactly as they are. If even one subclass keeps the old name, its `@Override` fails to compile or the chain breaks. So the remaining layers and any external callers of `generateInts` still need a look and the same rename. A useful test samples a chain that goes through SmoothLayer and checks that the output is identical to what it produced before the rename.